In the homegate monitor screen's setup, the local variable holding the right-hand control panel's layout parameters is named `m_sensitive_params`. That name suggests a member field and hints at a "sensitive" area that has nothing to do with the panel. I want it renamed to something plain so the sizing code reads clearly. Behaviour should stay exactly the same.

After inflating `monitor_homegate1`, the setup code takes the `RelativeLayout` with id `monitor_rightLayout`. It reads the panel's layout params, sets the width to `dm.widthPixels / EhomeActivity.layoutRate + 30`, and writes the params back. The logic is fine, but the local is called `m_sensitive_params`. The `m_` prefix usually marks a field, and "sensitive" doesn't describe this control panel. It was probably copied from sizing code somewhere else. A reader could easily think it refers to shared state.

I'll rename it to `params`. It is a short-lived local used on three consecutive lines, so a short name is enough, and `control_panel` right beside it gives the context. I considered renaming `control_panel` to camelCase as well, but I'll keep this change narrow. Before renaming, I need to check that no other `params` local is declared earlier in the same method, or it won't compile. The width formula and the `setLayoutParams` call stay exactly as they are, so no test is needed beyond confirming the panel width is unchanged.